Taps that reach the screen while the splash is still showing are not covered by the tests, and the tap helper in the StartApp harness is of no use for this. It sends its events straight to the target view, so the splash overlay never gets a chance to take them. We need tests that tap the way a finger does, through the window at the point where a button lies. We also need a way to start the activity ourselves and hold back level loading. That lets us check that taps made before the level is loaded do nothing and taps made afterwards work.

Today `start()` in the shared base test case always builds and sets up a fresh TarabanyaActivity. It then waits until the glsurfaceview is ready and the splash is hidden. A test that wants to catch the moment before MSG_INIT fires cannot do so. It has to build the controller itself, cancel the timer and remove the message, then later let loading go on and reuse the same activity. So I make `start()` build the activity only when `controller` is still null, and otherwise reuse whatever the test set up. I update the doc comment to say so. Existing callers that never touch `controller` behave exactly as before.

The tap itself also needs to change. StartApp's private `tap` dispatches DOWN and UP to the view at its own local centre. That skips every view drawn above it, including the splash. I move the gesture into a shared protected static `tapOn(Activity, View)`. It finds the view's location in the window, adds half its width and height, and dispatches both events to the decor view, so normal hit-testing decides who receives them. StartApp then drops its own MotionEvent and SystemClock code and calls the shared method. The new test in ScreenRulesTest should pin down three things. Taps before init leave `game()` null. Taps after init but with the splash still up change neither food nor start an activity. Once `start()` returns, carrots set MORKOVKA and condition opens ConditionDialog.